The search list binding class, along with several other binding classes, does not compile. Its constructor clears the root view's tag through a field the base class does not declare, and it does not implement the variable-setting and field-change methods that data binding requires. The app cannot build until this is fixed.

The constructor passes bindings[0], the root LinearLayout, as the last argument to LinearStatusListBaseBinding. It then calls setTag(null) on ll_root. That name does not match what the base class declares for that slot, which is probably bottomLayout, so I'll clear the tag through bottomLayout. I need to check the base class constructor to confirm that bottomLayout really is the field that receives bindings[0]. Otherwise the wrong view's tag gets cleared. After that, root.setTag(R.id.dataBinding, this) and invalidateAll stay the same.

The class also lacks setVariable and onFieldChange, which ViewDataBinding leaves abstract. This layout has no variables and observes no fields, so both methods should just return false. Adding stub base implementations instead would hide the same gap in every subclass. The sibling bindings have the same kind of renamed field and missing methods, so I'll fix them the same way. A test should check that the project compiles, that the root's dataBinding tag points to the binding, and that setVariable returns false for any id.